In MainActivity's drag-release handler, the local holding half the screen width is named `with1`. The name says nothing about what it holds, so the snap-to-nearest-side logic is harder to read than it should be. Give it a descriptive name and keep the behaviour exactly as it is.

When the floating label in MainActivity is released, the code divides `with` by 2 and stores the result in `with1`. It then compares the layout's X against that value. If X is greater, the label snaps to `with` minus its own width; otherwise it snaps to 0. The name `with1` reads like a typo or a counter, not a midpoint. I'll rename it to `halfWidth`, which matches what the existing comments call the midpoint. I'll leave the nearby `with` alone so this stays a single-local rename. The same sweep of cryptic names is going through other classes as well, for example `vw` becoming `window`.

Nothing else in the expression changes. The integer division still happens before the float conversion, so a width of 1081 still gives 540, as the comment says. The strict greater-than still sends a label sitting exactly on the midpoint to 0. This is a pure rename, so no new test is needed. Any existing check should still show x = 600 snapping to the right edge and x = 500 snapping to 0 when the width is 1080.